The signature section crashes with a null pointer when no training assessment is loaded. This happens both when it shows an existing signature and when the user saves a new one. The screen should instead open with an empty pad. Saving without an assessment should send nothing to the host and persist nothing.

Right now the save handler checks only that `mBitmap` is non-null before calling `sigCallback.doSignature` and then writing employee or auditor signatures into `aTraining`. The "show the existing signature" switch on `sigType` calls `aTraining.getEmployee_signature()` and the like directly. If `aTraining` is null, both paths dereference it and crash. That can probably happen when the section is opened before an assessment is loaded or after it is cleared, though how `aTraining` gets set still needs a look.

I'm extending the existing null-bitmap guard to also require `aTraining`, so the "nothing sent, nothing persisted" rule covers both cases. I'm also skipping the whole display switch when `aTraining` is null, rather than null-checking inside each case. One guard keeps it small. A test should open the section with a null assessment, confirm it renders without crashing, then save and verify neither the callback nor any write happens.